When a test starts, the app's download service client can still hold a listener left by a screen from an earlier test. That screen then gets service callbacks it should not. Each test should begin with a client that has no listener from an earlier test, so that tests stay independent.

The test setup in MainSteps rebinds the download service for the new app. It resets the DownloadServiceClient by clearing serviceMessenger and setting bound to false. It does not touch listener, so a screen from an earlier test may still be registered and keep receiving updates. That stale screen could react to download progress meant for the current test. The new tests probably make this more likely: opening an order screen for a downloaded issue, and the text view showing a page's article. I want the shared client fully reset before each test. Adding listener = null to the same reset block keeps all client state handling in one place, so there is no separate teardown hook to remember.

After the reset, the current test's screens have to register again. That is the intended behaviour, and I should still check that the client tolerates a null listener when a message arrives. A test should confirm that a second test in the same run sees updates only on its own screens, for example the order screen's download progress reaching Ready.